The ItemListDAO interface documents and declares fields that don't match what an item list actually holds. The full-field create lists generic columns such as name, img_url, lang and level instead of the real ones (type, url, title, score, vote and comment counters, location, and so on). The Javadoc on getListItems and promote is also wrong. Callers get misled about argument order and meaning. The interface should describe the real list model accurately.

Right now the full-field create in ItemListDAO takes parameters like name, img_url, lang, user_id, creator, updater, slug, country, created/updated/expires, and counters hits, views, likes, shares, comments, rank, weight, seq, priority and level, plus notes. That isn't the shape of an ItemList as the rest of the interface treats it. promote sets a score, and the counters that matter are things like nup, ndown, ncomment and nfavorite. Since the comment itself warns that the int counters are positional, a wrong parameter list is especially dangerous, because callers will line up arguments against names that mean nothing. I'll rewrite the signature to the real fields in the real order. That is id, cid and hsid, then the string fields type through submitBy, the timestamps submitDate, promoteDate and lastUpdateDate, then the ints score through naccess, and location last. The count stays 29 parameters. I'm keeping it a single positional method rather than switching to a builder, so the interface shape stays the same.

The docs need fixing too. getListItems takes a raw condition string, not a userId, so the comment should say that. promote's argument is a score, and demote's note should refer to score. Renaming the promote parameter from level to score doesn't change callers. Any implementation of create will probably need its parameter list and SQL updated to match, and that still needs a look. A test should call create and check that each positional counter lands in the matching ItemList field.